MParameters refers to the thumbnail size constants through flat names like EngineGlobalDefine$ThumbResDef, and the other callers use the same style. The definition groups should be reachable as members of EngineGlobalDefine, so callers can use ordinary dotted references that read naturally and resolve cleanly.

When MParameters sets the picture size, it picks a JPEG thumbnail size from the aspect ratio. If width*3 equals height*4, it uses the normal thumbnail value. If width*9 equals height*16, it uses the wide one. Other ratios leave the thumbnail alone. Both constants are named EngineGlobalDefine$ThumbResDef. EngineGlobalDefine is being changed from an empty outer class into a holder of static nested groups such as CamResDef, NotifyInfo and NotifyType, and ThumbResDef probably joins them. I will switch MParameters to EngineGlobalDefine.ThumbResDef.VALUE_NORMAL_SIZE and VALUE_WIDE_SIZE. I am not adding a separate import, so this class keeps depending only on the outer type.

The ratio checks and the rest of the logic stay as they are. Only the reference path changes. ConfigMgr gets the same treatment for CamResDef and for its own inner types. Every other $-style reference in the project still needs a check, or the build will break. A test should confirm that a 4:3 size still selects VALUE_NORMAL_SIZE and a 16:9 size still selects VALUE_WIDE_SIZE.